The nav-args lazy holders in the fragments all use a producer class called f1_2, which gives no hint of what it does. Readers of FragmentCommunityAgreement and the other fragments have to dig to understand it. It should have a descriptive name that says it produces the fragment's arguments, and behaviour must not change.

Right now FragmentCommunityAgreement builds its viewModel as a NavArgsLazy over FragmentCommunityAgreementArgs, passing new f1_2(12, this) as the producer. The same f1_2 class, each time with its own integer tag and the fragment, is used by HealthDetailFragment, EventDetailFragment, ChallengeDetailsFragment, the ticket fragments, a few dialog fragments and others. The name says nothing. It is probably a multi-branch producer that switches on the int and hands NavArgsLazy the fragment's arguments.

I will rename the class to FragmentProducer in androidx.fragment.app. I will keep its (int, fragment) constructor and every tag value, 12 here, so dispatch stays the same. Splitting it into one class per fragment would be cleaner. But it would touch far more code and risk mixing up the tags. Each caller needs its import and its constructor call, or its fully-qualified reference, updated, and the class file itself has to be renamed too. A grep should find no f1_2 left. A smoke test that opens this fragment with arguments should pin down that the args still resolve.